After running "/cblock reload", only the blocked-command list visibly follows the edited config. The blocked chat words and the notices sent to players for a blocked command or message should also take effect, so admins can change them without a restart.

The reload test already rewrites the config and checks that getConfig().getStringList("BlockCMD") returns the new list. That proves the file is re-read, but not that the plugin acts on it. I suspect the values behind command and chat blocking (BlockMsg, BlockCmdMessage, BlockMsgMessage) are cached when onEnable runs and not refreshed by reload, so players still get the old behaviour. That still needs checking in the plugin code. The fix I prefer is one shared load step that both onEnable and the reload command call. Patching each setting separately in the reload branch would let the two paths drift apart.

The test should cover behaviour, not just config contents. After reload, running "Al /x" and "Al b" must each send Al "[to Al] a". This shows that the new blocked command and the new blocked word both match, and that both reply settings are read fresh. Both message settings are lists written as "[1, a]". I don't know what the leading "1" means, so I will check how the existing code reads that list before changing anything.